ThrowingBiConsumer and its sibling throwing actions are split across two callback interfaces and two sets of map-building helpers. This file still uses the older PairAction interface and the plain helpers. It should use the common two-argument action interface and the proto-specific helpers, so every throwing action is handled uniformly.

Today ThrowingBiConsumer implements PairAction. Its static initializer builds two nested single-entry maps, both keyed by ServiceDescriptorAlt.class, through singletonMap and makeEntry, with tags 1 and 2, and then wraps them in makeUnmodifiableCopy. Sibling classes like SingleServiceDescriptorAction, ServiceDescriptorAction and the ThrowingConsumer variants are moving to BiAction together with singletonMapProto and makeProtoEntry. Leaving this one on the old pair would keep two parallel APIs alive.

I switch the implemented interface to BiAction and swap the helper calls one for one. The nesting, keys, tags and the ProtoMapEntry(1) leaf stay exactly as they are. I still need to check that the overridden method's name matches BiAction. Some siblings rename reject or encode to accept, and the body here after @Override may need the same rename. A test should confirm the class loads and that calling INSTANCE's method throws the cast error.